The page-change listener that forwards ViewPager events to a MagicIndicator's navigator is hard to read because its local names do not match what they hold. The constructor parameter is called `ima`, and the navigator is held in a variable named `respond`, while a variable named `navigator` holds the cast holder. Names should say what each value is, so the forwarding logic is easy to follow and change. Behaviour must stay exactly as it is.

The listener keeps the `MagicIndicator` it is given and forwards each ViewPager callback to `indicator.a`. That field is a `PageNavigator`, and the code casts it to `AdapterHolder` before calling it. `onPageScrolled` passes the offset before the position, and `onPageScrollStateChanged` stores the state in `cache.scrollState` only when `dataSource` is non-null. The trouble is only in the naming. `ima` says nothing. `respond` holds the navigator. In the scroll-state method `navigator` names the cast `AdapterHolder`, so the same word points to different things across methods. I will name the constructor parameter `indicator` and assign it with `this.indicator`, use `navigator` for the `PageNavigator` everywhere, and use `holder` for the cast value.

I am only renaming locals and parameters. The public `indicator` field, the method signatures, the order of the arguments, the null checks and the casts all stay as they are, so callers need no change. I am leaving the unclear field name `a` alone, because it lives in another class. Existing tests, if any, should still pass. A useful check is that a null navigator still drops all three events, and that the scroll state is recorded only once a data source is set.